The tattoo brief booking bottom sheet does not hook into Hilt the way a Hilt fragment should. Its attach step marks a flag instead of running the parent's attach logic, and its context wrapping, re-attach check, get-context-fix lookup and default ViewModel factory all go through project helpers with unclear names rather than Hilt's own fragment support. The activity-level provider used for the ViewModel factory is also suspect for a fragment. The sheet should attach, inject and build ViewModels exactly like other Hilt fragments, matching the same cleanup in the sibling fragments.

Today `onAttach(Activity)` sets `called = true` and never calls `super.onAttach(activity)`, so whatever the base bottom sheet and the framework do on attach is skipped. It then checks that any cached `componentManager` resolves, through `ComponentHolder.getActivity`, to the same activity, using `RunnerHelper.checkState`. `ensureComponentManager` builds a `ComponentManager` around `super.getContext()` and sets `contextAttached` from `ComposeResources.isHiltWrapper`. The component holder is a `ComponentHolder`, the inflater is cloned into a `ComponentManager`, and `getDefaultViewModelProviderFactory` returns `LoadPageFunction.createActivityProvider(...)` typed as `ViewModelFactory`. I can't tell from these names what the helpers really do, and an "activity provider" being handed to a fragment's factory looks wrong.

The fix is to use Hilt's fragment machinery directly. The context field becomes a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, for both `super.getContext()` and the inflater clone. The holder becomes a `FragmentComponentManager`, still created under `componentManagerLock` with the existing double-checked locking. The re-attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays the same. `contextAttached` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory. Most important, `onAttach` calls `super.onAttach(activity)` first instead of setting a flag.

I could keep the project helpers and only fix `onAttach`. But the wrapper, the activity lookup and the flag check have to agree with each other, and mixing the helpers with Hilt's own classes risks a mismatch. `ArtistFeedTattooSectionFragment`, `MessagingInboxFragment` and `CameraFragment` get the same replacement. The last two also switch their interface to `GeneratedComponentManager`, and this class already implements it. Doing all of them together keeps the Hilt fragments uniform. Other fragments in the project probably still use the old helpers and need a look.

A few edge cases need care. When the fragment attaches a second time to a different activity, the check must still throw, while a repeat attach to the same activity, or a first attach with no wrapper yet, must pass. The wrapper and `contextAttached` are computed only once, while `componentManager` is null, and that stays true. The return type of `getDefaultViewModelProviderFactory` must be `ViewModelProvider.Factory` so the method really overrides the framework method. The holder's `componentManager()` call stays as it is, and I should check that it resolves on the new type.

Tests should check four things. Attaching runs the super implementation, so the fragment lifecycle no longer flags a missing super call. Re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries the Hilt fragment context wrapper. The default ViewModel factory is fragment-scoped and still delegates to the base factory.